The downloadable frame list view model still builds on the old frame repository, the old file manager and an outdated path to the shared ObdeNex view model. The editor's frame sheet needs this view model to load frame categories and to show which frame is downloading. It should work with the current store, cache and base view model.

Today DownloadableObdeNexListViewModel takes a DecoFrameRepository and a DecoFrameFileManager and passes them to an ObdeNexViewModel imported from com.linecorp.caldanor.obdenex.viewmodel. The shared ObdeNexViewModel now lives under obdenex.viewmodel and takes an ObdeNexStore and an ObdeNexCache, so the subclass no longer lines up with it. I'll switch the imports and the constructor parameter types to those. The base class must also become open, since Kotlin classes are final by default. That change goes into the base class's own file.

setDownloadingItem maps the item with an extension call, item?.toToolBarItem(). The conversion is probably a function on the base view model that takes an ObdeNex, so I'll call it through item?.let(::toToolBarItem) and keep null mapping to null. Its visibility still needs a look. The frame sheet clears the item when a DownloadFailed effect matches its obdeNexId. A test should check that a new call replaces the previous item, that null clears it, and that the stored value is the converted toolbar item.